TabScrollView can crash while it updates the selected tab. If texts has been set but the tab views are missing, not yet created, or fewer in number than the labels, the selection code fails. Selecting a tab should never crash, whatever state the tab views are in.

Right now tabViews is only declared, so it stays null until something assigns it, probably where the tabs are built from texts. The selection code checks only that texts is non-null and then loops over texts.length, calling tabViews.get(i) on each step. If selection runs after setTexts but before the views exist, it throws a NullPointerException. If there are fewer views than labels, it throws an IndexOutOfBoundsException. I could add a null check on tabViews at the call site, but giving the field an empty ArrayList at declaration removes the null case for every user of the field.

I will also bound the loop by both texts.length and tabViews.size(). Then a selection made before the views exist simply does nothing, which matches the existing comment that nothing happens until labels exist. I still need to check whether the tab-building code reassigns tabViews or adds to it. If it adds, it may need to clear the list first so that calling setTexts again does not pile up old views. A test should select a position before any views exist, and again with fewer views than labels, and expect no exception in either case.